The welcome/registration screen stops receiving location updates after it goes to the background and comes back, so a stale or missing location gets used. Location updates should resume on return to the screen. Leaving the screen should not fail when the Google API client is not connected.

Right now startLocationUpdates asks FusedLocationApi for updates but never sets locationListener. onStop only removes updates and clears state when locationListener is non-null. So the cleanup path probably never runs for updates started this way, and nothing restarts updates when the activity becomes visible again. I'll have startLocationUpdates store the activity as locationListener so it records that updates are active. Then an onStart override can restart updates when there is no listener and mGoogleApiClient exists and is connected.

The first start is still handled by the existing connection callback, which probably calls startLocationUpdates, so onStart skips the case where the client is not connected yet. In onStop I'll also require mGoogleApiClient.isConnected() before calling removeLocationUpdates, since that call fails on a disconnected client. One catch is that if the client is disconnected at stop time, locationListener stays set, and onStart would then skip the restart. A test should cycle stop and start while connected and check that updates are requested again and not doubled. It should also check that stopping with a disconnected client does not crash.